Page impression events can go out more than once for the same page response, which inflates analytics counts. Each response should produce at most one impression event, and a missing response should send nothing, so the numbers stay trustworthy wherever a page reports its impression.

Today this helper object only holds the lazily built Gson type for a ConcurrentHashMap of string arrays. Impression sending probably happens elsewhere through direct calls to the trackImpression extension on AnalyticsTracker, with nothing that remembers a response was already reported. So a page that re-renders or re-binds the same response fires the event again. I want one shared entry point here that takes the tracker and a nullable TrackingProvider. It returns early when the response is null or already marked tracked. Otherwise it calls trackImpression and then sets the response's isTracked to true. Keeping the flag on the response itself ties the dedupe to that response, so a fresh response is counted again.

TrackingProvider probably needs a mutable isTracked property, and callers must be switched over to this path. My doc comment also promises nothing is sent when tracking data is absent or impressions are turned off. This code does not check either case, so I still need to confirm that trackImpression itself skips them. Tests should cover three cases. A null response sends nothing. The first call sends once and sets the flag. A second call with the same response sends nothing.